Broadcast listeners across the app filter and check data types with bare integers such as 62, 7, 17, 30, 56 and 76. Nobody can tell from the code what 62 means in the fast-app screen, and a mistyped number would go unnoticed. Each type should be referenced by a readable name shared across all screens, with no change in behaviour.

In the fast-app activity, the KDataBroadcastManager receives the int array {62} as its filter. The lambda then returns early when getDataType() is not 62. Otherwise it reloads the adapter with the KDeviceFastAppBean read through KBinderManager for the device's MAC. The number 62 appears twice with nothing tying it to "fast app". The same pattern repeats in the other screens: 7 for device data, 17 for the notification app list, 30 for weather, 56 and 57 for contact sync, and 76 for the message list.

I want to use the named constants in KDataBroadcastType, which sits in the kdata broadcast package, in place of the literals. For this screen that means KDataBroadcastType.DeviceFastApp, used in both the filter array and the early-return check so the two cannot drift apart. It should be a plain int constant, probably a static final. An enum would not fit, because getDataType() and the manager's filter are compared and passed as ints. The constant's value must stay 62. A test should assert each constant equals its old literal, which pins the behaviour as unchanged. The comment that mentions 62 can stay as is.